On the order confirmation screen, tapping the contact row first asks for access to the phone's contacts and phone state, then opens the system contact picker. If the user refuses, all they get is a "请开启权限！" toast and no way to choose a contact. The shipper already keeps a list of saved contacts in the app, and the order should use one of those, with its phone number and id, not an arbitrary address-book entry. Tapping the row should open the saved contacts and fill in the pick, with no permission prompt.

Right now the `R.id.order_people` case in `onViewClicked` builds an `RxPermissions`, requests `READ_CONTACTS` and `READ_PHONE_STATE`, and only if both are granted fires an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 0. That result comes back as a Contacts row URI that has to be queried for a number. If permission is refused, a toast is shown and nothing else happens. So a shipper who declines has no route to a contact, and even when it works the result is a raw device contact with no id the backend knows about.

I'll replace that branch with a plain `startActivityForResult` to the saved-contacts screen, `OrderPeopleActivity`, using request code 200. That screen probably hands back `phone` and `phone_id` extras. I'm not patching the permission flow with a retry or an explanation dialog. The goal is to drop the device address book entirely, so the permission request has no purpose left. With the branch gone, `Manifest`, `Toast` and `RxPermissions` are no longer used in this file, so their imports go. The Javadoc above `onViewClicked` lists the request codes, so I'll update it to say 200 for the saved contacts.

The comment says `onActivityResult` switches on the same numbers, so I still need to look at it. It needs a case 200 that reads `phone` and `phone_id` and fills the contact field, and the handler must cope with a cancelled pick that has no data. The old case 0, with its cursor query through `ContentResolver`, would become dead and should probably go, along with imports only it used. A test should tap `order_people` and assert that the next started activity is the saved-contacts screen with request code 200 and that no permission request happens. It should then feed back a result carrying `phone` and `phone_id` and check that the order picks them up.